Two problems in the exam screen. First, when a submit is refused, for example because the session has expired, the answers already given are damaged. After the user logs back in and submits again, answers they change or add are not counted properly. A refused submit should leave every page's answers as they were. Second, the section timer does nothing when it reaches zero. Running out of time should end the section just as confirming does: go to the break and the next section, or submit the exam on the last section. The timer should also not fire after the exam is submitted or the screen is closed.

Pressing the confirming button in the submit dialog runs a handler that merges the answers of each question group into a single entry. It does this directly on the activity's jsonArray, the same array the pages record their answers in. It then builds the body and sends it. If the server refuses, the user stays on the exam, but jsonArray has already been merged and no longer matches the per-page entries. A later answer and a second submit then give the wrong result.

My fix is for the handler to keep a reference to the original array and replace jsonArray with a deep copy, made by parsing its string form. The existing merge and body-building code stays as it is and works on the copy. Before pd.show() I put the original back. That keeps the change inside the handler, instead of rewriting the merge to build a new structure. I still need to check that the body is fully built from the copy before the restore, which is probably true because it is assembled in the preceding try block.

countDownFinish is empty today. For a section that is not the last (currentSection < arrayList.size() - 1) I call relaxBetweenExam(), which is probably what the confirm dialog's OK already leads to. On the last section I reuse the submit path: call onClick(btnSubmit) to build and show the dialog, then press its negative button. To make that possible, the built dialog has to be kept in a new dialogSubmit field instead of being shown anonymously.

Once the timer can act, it must not fire at the wrong time. I cancel it in submitSuccess, so the result screen is never submitted again, and in a new onDestroy, so a finished activity gets no callback. A test should cover three things. A submit refused for an expired session, followed by a new answer and a resubmit, should score that new answer. When a section's time runs out it should move on, and on the last section it should submit. The accompanying fragment fixes for replaying audio and reopening the group passage from its first page are tested in the same flow.